The image builder binding still uses the older m-prefixed names for the image component, the image model and the action listener. The builder binding bases are getting consistent field names, and this binding has to read and write the same fields as its base. Otherwise it stops building. Worse, it could drift from what the base exposes, and then the image component would no longer get the current image and listener together.

Today the constructor clears the tag on mImageComponent and sets the root tag. setVariable stores id 8 into mImage with dirty bit 1, and id 1 into mActionListener with bit 2, then requests a rebind. Any other id returns false. executeBindings snapshots mImage and mActionListener into locals. When any bit in mask 0x7 is set, it calls BuilderViewKt.setBuildData on mImageComponent with both values, either of which can be null. The component, image and listener fields probably live in ImageBuilderBinding, which is getting the new names imageComponent, image and actionListener, so every reference here has to follow. I'll check that base class, and any other code that touches these fields, to confirm where they are declared.

I'll rename only the references and leave the dirty-flag logic, masks and variable ids exactly as they are. I won't add accessors or local copies of the fields, because the binding should keep working on the base's own state. mDirtyFlags keeps its name; that bookkeeping isn't part of this rename. One trap: executeBindings has locals named image and actionListener, which now match the field names. So I'll write this.image, this.actionListener and this.imageComponent explicitly everywhere. A bare image = image would read the uninitialized local instead of the field and fail to compile. A test should check three things: setting id 8 alone pushes the image with a null listener, setting id 1 afterwards re-sends both, and an unknown id returns false and changes nothing.